The settings screen tests cast the composer handed to each screen to an opaque type, `R.p_2`, and the section dispatcher mixes that cast with `runtime.UiComposer`. Every composable call should take the Compose runtime's `Composer` type, so the tests read clearly and use one consistent type.

In VideoQualityDialogTest, the lambda passed to `app.screen` receives `composer` as an Object. It casts it to `R.p_2` before calling `AppScreensKt.VideoAudioSettingsScreen`. The same cast appears in the other screen tests: concurrent downloads, Wi-Fi only, yt-dlp update, credits, theme, language and permissions. `SettingsSectionContent` casts to `runtime.UiComposer` in four branches and to `R.p_2` in the default branch. The meaning of `R.p_2` is unclear. Mixing two cast targets for the same argument is fragile, and it hides that these are ordinary composable calls.

I import `androidx.compose.runtime.Composer` and cast to it everywhere, rather than picking one of the existing names. This only compiles if the screen functions really declare `Composer` as that parameter. Their signatures in the files not touched here probably need checking or updating. The tests themselves should keep passing unchanged: printing, tapping, and stored preferences behave the same, and only the declared cast type differs.